The ad manager, like other code in the project, leans on a mix of helpers that do not agree with each other. Shared preferences are read through several differently named calls (getPrefs, prefs, encryptedSp) in more than one package. Context and activity are fetched from a lifecycle owner through static ActivityHelper calls, and the app's dependency component is reached through a separate registry. I want the ad manager on the single preferences helper and the lifecycle-owner context and activity accessors the rest of the code is moving to, with its component lookup going through Hilt, while ad loading and showing behave as before.

Today AdManager reads the optional "sub_channel" value through PrefsHelper.getPrefs when it starts the SDK, and passes it to ATSDK.setSubChannel only if a value is stored. For interstitials it takes a context from ActivityHelper.getContext(lifecycleOwner) for the local extras. It takes an activity from ActivityHelper.getActivity(lifecycleOwner) both to show the ad when ATInterstitialAutoAd.isAdReady is true and to call init otherwise. The reward path works the same way with ATRewardVideoAutoAd. AppComponentImpl comes from core and ComponentProvider from registry. The other files name the preference store in two different ways, so one module cannot follow another's calls.

The project now has one object, prefs.PrefsHelper, with a single static getPreferences(context). It returns the shared preferences named after the package name plus "_preferences", in private mode. The splash flow, the consent listener, the app-list producer, the teenager-password LiveData and the new BaseApi all read through it. The context-from-lifecycle-owner lookups elsewhere become the extension properties context2 and activity in com.valvovik.base.util. SplashActivity and Location4LiveData already use context2, and Location4LiveData previously called getContext2, so both old context calls map to context2. AdManager has to follow suit, or it keeps depending on helpers the other files are dropping.

For the component, I alias the imports rather than rewrite call sites. app.di.AppComponent is imported as AppComponentImpl, the same alias another file already uses, and dagger.hilt.EntryPoints is imported as ComponentProvider. The base library's AppComponent is documented as an entry point looked up with EntryPoints.get, so the existing ComponentProvider calls in this file probably already have the shape EntryPoints expects. I still need to check each use in the rest of the file to confirm the signatures match. The alternative is to spell out EntryPoints and AppComponent at every use. That is noisier and adds nothing, since the alias keeps this file consistent with the other one.

The edge cases are in the replacements. The lifecycle owner passed in here is a Fragment (ToolsFragment), so the activity and context2 extensions must resolve a fragment to its host activity the way ActivityHelper did. If they do not, show and init would get the wrong receiver or fail outright. I need to read those extensions before relying on them. The other point is the store. getPreferences always opens the package-named preferences file. If the old getPrefs, or the encryptedSp used elsewhere, pointed at a different or encrypted file, an already stored "sub_channel" would no longer be found and the sub channel would quietly stop being set. That is worth checking against the old helper's store before treating this as purely mechanical.

A test should pin down three things. With "sub_channel" stored through PrefsHelper.getPreferences, starting the SDK passes that value to setSubChannel. With nothing stored, setSubChannel is not called. With a fragment as the lifecycle owner, the interstitial and reward show and init calls receive the fragment's host activity.